In the perspective crop screen, the two tabs at the top never show which one is active. The start tab always looks selected and the end tab always looks unselected, whatever is actually chosen. The tab styling should follow the selection argument, covering highlight colour, selected state and icon, so users can see which axis they are adjusting. On first open, the start tab should appear selected.

Right now `updateTabs(isLeftSelected)` hardcodes the styling. `startText` always gets colour 2131099831, `isSelected = true`, and `createHorizontalIcon(true)`. `endText` always gets 2131100912, `isSelected = false`, and `createVerticalIcon(false)`. The doc comment even admits that the argument only controls ruler syncing. So switching to the end tab leaves its visuals stale. I'll make each tab's colour, `isSelected` and icon flag come from `isLeftSelected` for the start tab and from its negation for the end tab. That way the two tabs are always complementary. I'll update the doc comment to describe this. The ruler-sync part of the function stays as it is.

The other problem is `onViewCreated`, which calls `updateTabs(false)`. Until now that made no visual difference, because the styling was fixed to the start tab. Once the styling honours the argument, that call would select the end tab at startup. The start tab is what was visibly selected at startup, so I'll change the call to `updateTabs(true)` to keep it that way. I should still check that the ruler sync for `true` on that call fits with the reset to 0 that follows it. A test should call `updateTabs` with each value and assert that exactly one of `startText`/`endText` is `isSelected`, with the matching colour. It should also assert that the start tab is selected after the view is created.